The streak code misnames its protection flag. The stored column is "streak_defense", but the model and repository call it "active". That reads like "the streak is ongoing" and hides that it marks a streak protected against one missed day. The name used throughout should say what the flag actually means, with no change in behaviour or stored data.

Right now the repository reads the "streak_defense" integer into a local called isActive, treating any non-zero value as true, and passes it to the DailyStreak constructor. When saving, it writes dailyStreak.isActive() back as 1 or 0. In DailyStreak the flag covers exactly one missed day: if one day is skipped and the flag is set, the streak survives and the flag is cleared. Otherwise the counter is zeroed. Calling this "active" makes tests like assertFalse(defended.isActive()) read as if the streak were dead, when it is only unprotected. So I rename the field, constructor parameter, isActive, isActiveOn and setActive to the "defended" wording that matches the column.

This is a pure rename. The column name stays "streak_defense", so no migration is needed and existing rows read the same. The conversion is unchanged too: any non-zero value reads as true, and the flag is written as 1 or 0. Every caller has to move to the new names together, which includes this repository and the streak tests. Any other users of isActive or setActive probably exist and still need a look. The existing streak tests should keep passing unchanged apart from the names. They pin down that a defended streak survives one missed day and that two missed days zero it.